The withdraw-guide callback still uses the old CPOnSPage.start entry point and posts work through the main service's post. Neighbouring guide and preload callbacks use a newer API for these calls. Bring this callback onto that API so the codebase stays consistent and builds against the updated interfaces.

Right now WithdrawGuideCallback, when UserUtil.isGuideCode1106 matches, opens the page through CPOnSPage.start(activity, TextConfig.titleLabel). It then checks isNewUser and, for new users, queues work on the main service with mainProvider.post. The other guide callbacks, such as CheckPreLoadDramaALambda1, CheckPreLoadDramaALambda5 and PreLoadDramaAFirstHandler, are moving to CPOnSPage.startCancellable with an explicit third argument. Here no listener is needed, so I pass null, the same as those sites. Keeping the old start call would leave this file as the odd one out, and it might stop compiling if start is going away. That still needs checking.

The main service seems to expose execute where it used to have post. I'll switch to it and keep the block body as it is. I still need to confirm that execute has the same thread and timing behaviour as post, because the isNewUser branch depends on that ordering. A test should check that the page still opens for guide code 1106, and that the new-user work still runs once on the main service.